The store locator's search has one test, and it only checks the result rows: each store's name and its address line. Nothing covers what happens when a user taps one of those stores. The wanted outcome is a test showing that tapping a searched store opens the store details screen on that same store, with its name and full address. To write that second test, the long path from a guest's start through More › Store locator to a searched place's store list has to be reachable from more than one test class.

Today aSearchedPlaceListsTheStoresAroundIt in StoreSearchFragmentTest walks the whole path inline. It starts as a guest through FromTheStart.asGuest and taps the "Store locator" More row. It clicks the locator's emptyText to reach OrderHomeActivity, then types the place into searchInput. It waits for resultsList to fill and taps its first row, then waits for suggestionsList to fill. Only after that does it read the store rows. A details test in NewStoreDetailFragmentTest needs this exact path before it can tap a store. Copying twelve steps into a second class would let the two drift apart.

So I am moving that path into StoreSteps as a shared step that takes the place name. It returns both the order activity and the store list. The search test only needs the list. The details test needs the activity too, so it can find the shown fragment after the tap. Once the inline path is gone, StoreSearchFragmentTest no longer uses View, EditText, RecyclerView, ContentPaths, FromTheStart or OrderHomeActivity, and those imports go. StoreSteps gains EditText, RecyclerView and ContentPaths instead, along with AllStoreFragment and StoreSearchFragment.

The new details test taps the first store and waits until NewStoreDetailFragment is shown. It then checks that the fragment's texts include "Koramangala Forum" and its address with the mall line. That class needs the HostPlaces shadow and a restoreZone in its cleanup. It probably also depends on NewStoreDetailFragment reading a parcelable "store_data" argument, not only "store_id". Without that, a tapped search result could open an empty sheet. That reading still needs a look when I run the new test.